When a user logs out, support data about them stays behind. The live-chat notification with the last agent message keeps showing, and the help center still knows the previous user's e-mail and name. Logout should clear both, so that the next person on the device sees none of it.

Right now SupportManager sets up the help-center identity in init() with the user's e-mail and name. showLiveChatNotification posts a notification with the agent's message. Nothing undoes either of these on logout, so the notification stays in the shade and ZendeskConfig keeps the old identity. I'm adding a static method that logout code can call. It cancels the notification by the tag "LiveChatNotification" and id 54832428, which must match whatever showLiveChatNotification uses, and I still need to confirm that. It then resets the identity to an empty AnonymousIdentity. I use an anonymous identity because no user is left to name, and it seems simpler than tearing ZendeskConfig down.

On the analytics side, clearUserData is being added through ControllerCallbacks, AnalyticsManagerCommon and MainThreadProxy. The logout path probably needs to call both clearUserData and this method. Cancelling a notification that isn't showing should do no harm. A test should check that after logout the notification is gone and the identity is anonymous.